The card screen's binding exposes its header text view as `appVersion`, but that view shows the card title. The misleading name confuses anyone wiring the view model or reading the screen. The field should carry a name that matches what it displays.

CardFragmentBindingBase declares a public final MaterialTextView field called `appVersion` and assigns it from the constructor parameter of the same name. That view sits in the card header next to `icon` and `subtitle`, so it is really the title. Callers reading `appVersion` are probably guessing what it holds. I am renaming only the public field to `title`. The constructor parameter stays `appVersion` for now, so the assignment becomes `this.title = appVersion`. Keeping the parameter limits the change to the field and leaves the constructor signature and its callers alone. The other binding does the same kind of thing, where `mStatusText` becomes `mLoginText` while its parameter stays `statusText`.

Everything that reads `binding.appVersion` has to change to `binding.title`. The fragment code, and any layout or generated binding subclass that references the field, still need a look. A compile across the module is the real check. Beyond that, a simple test should confirm that `title` is the same view instance that was passed into the constructor.